The like and collect animations in SubscribeContentBean still call an unclearly named method, r(false), on LottieAnimationView to stop looping. That method no longer resolves against the Lottie API the project compiles with. The code should use the readable Lottie API so it builds and behaves like the other beans.

In SubscribeContentBean, setZanStatus and setCollectStatus each follow the same steps. They load an asset ("community_zan.json" or "community_collect.json"), call r(false) to turn looping off, call playAnimation(), and attach an AnimatorListenerAdapter. The playback and listener calls in this file already use the proper API names. Only the looping call still uses the short name r. GoodsBean, GoodsAdapter, CommunityBean and the others are moving from r/t/c to loop/playAnimation/addAnimatorListener. So r is probably unresolvable now and breaks compilation here.

The fix is to call loop(false) in both methods. It keeps the same intent: play once, then fire onAnimationEnd. I won't add a helper shared with CommunityBean. That would reach beyond this rename. I still need to search the rest of the project for other short-name calls on LottieAnimationView. A test should check that each animation plays once without repeating and that its end listener runs exactly once.